When the 360 SDK host screen is opened for the pay function or the pay-records function, it builds no module, so nothing usable appears. Both codes should open their real screens, the pay flow and the records list, so that games can take payments and players can see their history.

Today ContainerActivity reads function_code and callback_id and picks a module in a switch. For FUNC_PAY and FUNC_PAY_RECORDS it returns null, just as it still does for register, support and friend rank. So the host has nothing to show for these codes. The pay screens already exist inside PayController in the recharge package: the type list, the amount entry, the card editor, the result pane and the records view. They just are not reachable through the module path that ContainerActivity uses.

I am making PayController a ModuleControl that takes the activity and intent. The records screen gets a static recordsModule factory. I prefer that to a separate records class, because the records view already lives there. Inside PayController, the fields that used to be final and built in the constructor will probably need to be set later in the module lifecycle. A test should open each function code and check that a non-null module comes back and its screen appears. It should also check that the pay result still reaches the callback through the host.